The preset dialog no longer builds. Names it depends on have changed across the project: the view model's preset list, UI state, light mode and preset-tab accessors, the save and apply calls, the included layout ids, the recycler and margin helpers, the navigation actions, the input dialog builder's parameters, and the preset item's lock and light-mode properties. The dialog needs to be brought in line with those names so the app compiles again. Users should see no difference in how presets are listed, applied and saved, or in how the empty state and parameter grid look.

Right now the dialog reads `vm.lightMode`, `vm.lightState` and `vm.presetList` as properties, and calls `vm.suggestPresetName`, `vm.applyPreset` and `vm.currentPresetTab()`. It reaches into the included layouts through `emptyLayout` (with `iv`, `clEmpty`, `tvEmpty`) and `paramsLayout.rvContent`. It imports `setupTouch` from the util package, uses `createItemDecoration`, and calls `bindMarginTop` and `bindMarginHorizontal` as extensions. On preset items it uses `isDisabled()` and `getLightMode2()`, and on the MelnoZa view model it uses `getSelectedIndices()`. All of these have been renamed or reshaped elsewhere, so the file no longer compiles.

I'm updating the call sites to the new names. I'm not adding deprecated forwarders or typealiases to keep the old ones alive, because those would leave two vocabularies in the code. The one exception is the touch helper. It now lives as `RecyclerViewUtils.setup`, and I import it under the alias `setupTouch`. The call inside `rvParams.run` stays readable that way, and a bare `setup` would not make its purpose clear.

Most of the mappings are mechanical. The empty-state block now goes through `empty.icon`, `empty.container` and `empty.emptyText`, and the margin helpers take the view as their first argument. `setupColorGrid` takes no argument. `createItemDecoration` becomes `createBooleanDecoration`. The state observer uses `paramsMap(context)`, `getName(context, key)` and `getColorParams()`. The input dialog's named arguments move from `msg`, `textContent`, left/right button text and left/right callbacks to `hint`, `text`, `cancelText`/`confirmText` and `onCancelClick`/`onConfirmClick`. I have to keep left mapped to cancel and right mapped to confirm so dismissal and the save path don't swap.

A few spots need more than a rename, and I want to check them before relying on them. The submit callback used to call `scrollToTopFirst()` on the content list and will now call `postRequestLayout()`. The explicit jump to position 0 still happens only when the item count changes, but I should confirm the list doesn't end up scrolled somewhere unexpected. `setCount(list.size)` becomes `setIndex(list.size)`, and I need to check that the layout variable still means what it meant before. The navigation calls become `actionPresetDialogToAllPresetFragment` and `actionPresetDialogToPresetDetailDialog`, and I need to make sure those actions reach the all-presets screen and the scene editor with the same arguments. `vm.presetTab` is now a property instead of a call.

The generated bindings now store into `mPresets` and `mClickProxy`. The dialog still assigns `presets` and `clickProxy` through the binding, so that stays as it is. The gating logic also stays. Exactly one of the three adapters is created from the light mode read at setup. The observer returns early without a context. A locked preset does nothing on click. MelnoZa presets save without a name prompt, and a missing suggested name stops the save flow silently. CFX slots are shown as index plus one.

Beyond compiling, tests should cover the following. Opening the dialog in color, MelnoZa and other modes should create the matching adapter and apply the negative 2dp horizontal margin for the first two. The empty state should show the 160dp icon with its top margin and the text anchored under it. Changing the preset count should scroll the list to the top. Clicking a locked preset should trigger no apply and no toast. A CFX apply should toast the selected slots numbered from 1. The save flow should prompt with the 60-character limit outside MelnoZa mode. The two navigation actions should land on the right destinations.